Queries against the lockscreen content provider that use "?" placeholders with selectionArgs fail or return nothing for the scene-style tables and the single-item lookup path, because the arguments are dropped. Callers should get the same placeholder binding there as they get for ordinary tables.

In query(), when uriMatch is 18, 19 or 20, the provider builds raw SQL with buildSceneQuery from the projection and selection and passes it to db.rawQuery with null bind args. The single-item branch does the same after building its SQL, with the selection set to "code=" plus the last path segment. The other tables go through db.query with selectionArgs. So any caller whose selection contains "?" gets a bind mismatch, which the catch block logs and swallows, leaving the caller with no usable cursor. The fix is to pass selectionArgs to rawQuery in both places, so both paths match db.query.

I keep buildSceneQuery unchanged and do not splice the arguments into the string myself. An edge case: in the single-item path where the selection is replaced by "code=…", the SQL probably has no "?" left, so passing non-empty args there still needs a look. The companion provider has the same problem and gets the same fix. A test should query tables 18–20 with "?" selections and check that the rows come back filtered by the bound values.